The live viewer skin screen is out of step with the components it uses. It still calls the chat list panel, the gift section, the broadcaster profile chip, the live time chip and the preview mock state by older names and parameter labels, so the screen and its preview probably no longer build. It also hands the gift section every common side effect, not only gift animation events. The screen should call these pieces by their current names and feed the gift area only the gifts to animate, so fan and creator viewers build and show gift animations correctly.

The screen lays out a top bar, a gift area and a chat list inside a constraint layout. For the gift area it builds a flow from liveCastViewerMainSideEffect by filtering on `it is LiveCastCommonSideEffect` and then mapping with `{ it }`. The flow is already typed as common side effects, so that filter lets everything through and the map does nothing. The gift section therefore gets every common side effect, such as the chat input bar or viewer list dialog events, under a parameter named sideEffects.

The gift section's parameters appear to be list and giftAnimationSideEffect, so its animation input is probably a flow of gifts rather than of raw side effects. I'll filter to LiveCastCommonSideEffect.GiftAnimationShow and map each one to its gift. That keeps the filter-and-map shape already in the code, which needs no new imports. filterIsInstance would also work and is a little tidier, but I'd rather not change the flow operators while renaming. The cast inside map is safe because the filter just before it admits only that subtype. The rest is renaming. The chat panel becomes LiveCastChatListPanel. The preview's mock becomes SampleLiveCastFanViewerMainState, capitalised like the other sample states. BroadCasterProfileChip takes profileImg, liveTitle and isFollowing, which match the field names on BroadCasterProfile. LiveCastTimeChip takes isMembershipLive and time. The values passed do not change, only the labels.

The two wrappers need to line up with this screen's parameters. The fan viewer wrapper and the creator viewer wrapper both call LiveCastViewerSkinScreen. They have to use the names this screen declares: liveCastViewerCommonMainState, liveCastViewerMainSideEffect, isChatPanelHide, watcherChips and, in the fan wrapper, bottomBarContent. Both also need the renamed sample states, and probably should drop the custom preview helpers for the standard Preview annotation. The fan wrapper's counter chip and host bottom bar callbacks change names as well. Any other caller of the renamed chips or the chat panel still needs a look before I call it done.

On edge cases, a side effect that is not a gift animation must never reach the gift section. If one did, it would either animate nothing or fail the cast, and the filter-before-map order is what prevents that. The preview passes an empty MutableSharedFlow, so the gift section just gets a flow that never emits. The isChatPanelHide check still decides whether the chat panel is composed at all, so hiding and showing it still resets its internal state as the comment says.

A test should emit a mix of common side effects into the shared flow, including a GiftAnimationShow, and check that the flow handed to the gift section emits exactly the gift from that event and nothing for the others. A compose test should check that the profile chip shows the broadcaster's liveTitle and follow state, and that the time chip gets the membership flag and time. Checking that the preview renders with SampleLiveCastFanViewerMainState would catch the renames drifting again.